In GlobeDao, setBackEndPointsForAbandons only works when the caller passes an ArrayList. Any other List, such as an immutable or singleton list, fails with a ClassCastException before the SQL is even built. Callers should be able to pass any List of ids and get the same update. The doc comment on the delete method should no longer describe this as a difference between the two methods.

Right now setBackEndPointsForAbandons casts abandons to ArrayList twice. It does it once to read the size that drives StringUtil.appendPlaceholders, and again in the binding loop. Any List that is not an ArrayList therefore throws at the first cast. The method builds "UPDATE globe SET back_end_points = ? WHERE abandon in (...)", binds the back-end value at index 1 and the ids from index 2. Nothing in that logic needs ArrayList. It only needs a size and iteration. So I read the size straight from abandons and iterate it as a List<Long>. The parameter already exposes size(), so the first cast is pure noise. The inline comment that claims an ArrayList is required has to be rewritten. The delete method's Javadoc says "Unlike setBackEndPointsForAbandons, any List works". Once both accept any List that wording is wrong, so the remaining difference it should name is the bind start index.

Null entries still bind NULL and match nothing, and that behaviour doesn't change. Empty lists produce "in ()", the same as before. A test should pass a non-ArrayList, such as Arrays.asList or List.of of three ids, and check that the matching rows are updated. It should also check that ids bind from index 2 after the value at index 1.